On the profile screen, picking a gender only changes the label. The choice is never sent to the server, so it is lost once the account starts fresh. When a user picks male or female, the gender should be saved to their account. The label should update only after the save succeeds, and a later fresh sign-in should show the chosen gender.

Right now SexSelectActivity's select(gender) builds an Intent with the label from CommonUtils.getSexText, sets RESULT_OK and finishes at once. SelfInfoActivity then shows "Female" or "Male", but nothing reaches the account. I'll make select post the gender (1 male, 0 female, as in SetGenderActivity) as JSON to the account path through UserApi, using the same request shape the other profile fields probably use. It returns the label and finishes only on the UI thread, after a DataResult with result 0. On a null or nonzero result, or a network failure, it shows the request_net_err toast and stays open so the user can retry. I don't want to just set the label and save quietly in the background, because then the label could disagree with the server.

Because finishing now happens asynchronously, the test in postsBirthdayAndCountry has to wait for sex.isFinishing before returnResult. I'll keep the login JsonObject so I can sign in with it again, and check that the server copy has gender 0. Then I sign in again with the same login, launch SelfInfoActivity fresh, and check that it still shows "Female".